The post documents list adapter has a long class comment that leans on another adapter, and an item count guarded against a null or empty list that needlessly hides intent. Make it read plainly, with the count always coming straight from its list.

Right now the class Javadoc describes row taps, Download, the "d" folder and Share, and calls the class the document twin of DisplayAudioNewAdapter. That is detail that drifts as the code changes. A single sentence works better: a row opens or shares the local copy, downloading it first. getItemCount checks for data being non-null and non-empty before returning data.size(), and returns 0 otherwise. The empty branch is redundant, because size() is already 0 for an empty list. So the only thing the guard really does is absorb a null list.

I'll return data.size() directly. That only holds if data is never null, so I still need to check the constructor and every caller that supplies the list. Any of them that can pass null must hand over an empty list instead. A test should confirm that an empty list gives a count of 0 and that a populated list gives its size.